Several comments in the camera entity code point readers to specific line numbers ("lines 161 and 164", "Line 173", "line 284"). Those numbers do not match where the referenced code now sits, which sends readers to the wrong place. The comments should instead name what they mean, so they stay correct as the file changes.

Three comments in CameraEntity cite line numbers. In func_110147_ax, the note about the two attributes that are added when absent says "lines 161 and 164 never get null". The method itself begins around line 176, so those numbers are already stale. In func_82196_d, the note on dy says "Line 173" subtracts the projectile's own y, but dy is computed near line 200, below 173. The javadoc on func_184550_j refers to "line 284" for the item shown. Line references break whenever anything above them is inserted or removed. Here they already mislead.

I'll replace each number with a description that doesn't move with the code: "their unguarded sets" for the attribute setters, "the aim below" for the shot calculation, and "func_184543_l" for the method that shows the item. I'm naming that method on the belief that it is the one returning the SonniteItem.block display stack. I should confirm that before settling on the wording. Related entity files such as CandyChickenEntity have the same pattern and get the same wording change. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. A grep for "line " followed by a number in comments would catch any that remain.